Some scene handler classes this file uses now have new names or live in other packages. The network test handler, for example, is now `NetworkTestViewModel` in `app.tools.core.ui.dialog.scene.popup`. The file should build against the new locations and keep wiring up the same handlers.

Right now the file imports `CacheScanner`, `PhoneScreenHighlightPopup`, `PingTask` and `WifiPopConfig` straight from `app.news.popup`. Those types probably no longer exist there under those names. The network-test scene, for instance, is now the `SceneHandler` subclass `NetworkTestViewModel` in the `app.tools.core.ui.dialog.scene.popup` package. So this file stops resolving. The other three map to `BaseDialogBinding` (in `app.news.ui.scene.dialog.handlers.popup`), `ErrorConsumer` and `CardMiniTileBinding`.

I could rename every use in the body, but I will alias the imports instead, so the old local names still work. The file already does this with `BaseCoolDownBinding as WeChatCacheCleanup`. Aliasing keeps the handler wiring untouched and the edit small. An alias only covers this file: `BannerTextUpdater` uses its own `PingTask` alias for a different type, and that does not clash. I still need to check that each new target has the members this file calls, and that any other file importing the old names gets the same fix. A test should confirm the scene list still builds with each handler in the same place, with `NetworkTestViewModel` where `PingTask` was.